MultipleLanActivity no longer compiles against the updated pellario library and LanguageManager. The load-state base activity now lives at a different import path, and LanguageManager exposes its lazy singleton as a property. Callers need updating so the language-aware base activity builds and still applies the saved language before super.onCreate.

Today MultipleLanActivity extends LoadStateActivity, imported from com.pellario.lib.toolkit.base.activity. In onCreate it calls LanguageManager.getLazyInstance().applyLanguage(this), and it does so before super.onCreate, so both super.onCreate and resetActivityTitle see the applied language. After the library update, the multiple-state activity is BaseMultipleStateActivity under com.pellario.lib.base.activity. LanguageManager probably now offers lazyInstance as a Kotlin property and no longer has a getter function. So this file fails to build.

One fix is to rename the superclass across the class. I'd rather import BaseMultipleStateActivity under the alias LoadStateActivity. That keeps the class header and any other references in the file as they are, and it keeps the change small. The onCreate call becomes LanguageManager.lazyInstance.applyLanguage(this), in the same position before super.onCreate, so the ordering comment still holds.

Every subclass and caller of getLazyInstance also has to switch to the property. All do, and every isLocalChinese call becomes isChinese. I still need to check that the overrides subclasses rely on, such as getContentLayoutId and initData, exist on the new base class with the same signatures. A test should confirm that an activity started after a language change shows its title and content in that language.